In the earn-points history list, rows that have a channel sometimes show no transaction icon after scrolling. A row with an empty channel clears the icon, and when that view is recycled for a row that has a channel, the icon stays blank. Rows with a channel should always show the icon.

In onBindViewHolder, the empty-channel branch calls setImageDrawable(null) on transactionIcon and shows "NA". The non-empty branch only sets tvBookingType's text and never touches the icon. RecyclerView reuses EarnPointViewHolder instances, so a holder once bound to an empty-channel row keeps a null drawable when rebound to a row with a channel. Every bind has to set the icon's state explicitly.

The icon comes from the layout, and I'd rather not hardcode a resource id that could drift from the XML. So in the constructor, right after ButterKnife.bind, I'll capture transactionIcon.getDrawable() into a final defaultIcon field, and restore it in the non-empty branch. Capturing it there is reliable because nothing has cleared the icon before the first bind. A test should bind an empty-channel item, then a non-empty one, to the same holder and assert that the icon is non-null again. It should also check that a first bind with an empty channel still shows "NA" with no icon.